ObserveFeedbackSubmissionUseCase extends CoroutineFlowBase as a raw type, so execute returns an untyped Flow. Callers get no compile-time element type and must cast. It should declare that it emits Resource<BaseResponse>, matching the other ticket use cases being typed the same way.

Today ObserveFeedbackSubmissionUseCase extends the raw CoroutineFlowBase, and its execute(Object params) returns a bare Flow. It casts params to SubmitFeedbackData and builds the flow from PositiveFeedbackContinuation. Nothing about the emitted type is visible to callers. The sibling SubmitTicketFeedbackUseCase has the same shape and is being typed as CoroutineFlowBase<Object, Resource<BaseResponse>>, so this class should match it exactly.

The input parameter stays Object because the runtime cast to SubmitFeedbackData remains. A wrong type still throws ClassCastException before the null check, and I leave that behaviour alone. I only need imports for Resource and BaseResponse, the type arguments on the extends clause, and the parameterized return type on execute. PositiveFeedbackContinuation probably already emits Resource<BaseResponse>, but I should check that its collector type lines up so the flow lambda compiles without an unchecked warning. A compile-level check is enough here, plus a test that collecting execute yields Resource<BaseResponse> items with no cast.